When a group's state changes, for example it is marked deleted, members are added or removed, it is renamed, or its avatar is resynced, the code writes the group back with an insert task. It should go through an update path instead, because these rows already exist and the write should be expressed as an update.

Today DeleteGroupTask sets groupDetail's deleted flag to true once the quit and conversation steps have run. It then persists the group by running InsertGroups on the IO dispatcher through CoroutineRunner, refreshes the timestamp and posts refreshEvent. The group already exists locally, so the write is really an update. Routing it through an insert task makes the intent unclear, and it probably depends on the insert's conflict strategy to overwrite the row. I want the record to be written through an update task, UpdateGroups, with the same array argument. I keep the call in the same spot so the ordering stays as it is.

The same pattern appears in DeleteGroupJob, RemoveGroupLambda, GroupChatSaveMembers, the avatar sync coroutine, the rename and add-member view models, and GroupSync. The contact and conversation writes in RemoveContactTask and syncContacts have it too. I change all of these together so they stay consistent. The bare InsertGroup import in GroupSync is not replaced the way InsertGroups is, so it probably still covers creating groups. If the update task changes no rows when a row is missing, that case still needs a look. A test should check that deleting a group stores deleted = true on the existing row and does not add a new one.